When a meeting asks for real-name verification more than once, the host app's list of supported phone-number countries keeps growing: countries from earlier requests stay and repeat. The list should show only the countries from the most recent verification request, so users pick from an accurate list.

Each `OnNeedRealNameAuthMeetingNotification` delivered through `SDKCustomEventHandler` carries a list of `MeetingInfoProtos.CountryCode` entries. `SmsServiceImpl` stores these, and `getSupportPhoneNumberCountryList()` returns them. The symptom suggests the stored list is probably appended to on every notification rather than reset. Two identical notifications then leave duplicate entries behind. I still need to check exactly where the append happens, in the service or in the handler that feeds it.

I could deduplicate by country id, but that would be wrong. It would keep countries from an earlier verification that the newer one no longer offers. Replacing the stored list with the latest one is what the behaviour should be. That also covers a later notification with an empty list, which should leave nothing. The privacy URL sent with the same notification probably needs the same replace-on-update treatment, and I'll look at it too. A test should fire the same single-country notification twice and assert that the service reports exactly one country.